The collision dispatcher compares shape type codes against bare integers (1 through 7), so nobody reading it can tell which shape each branch handles without looking up the mapping elsewhere. The debug renderer repeats the same numbers, and a stale comment there is the only hint of what 4 means. I want every shape-type comparison to read by shape name, such as circle, rectangle or compound, while keeping exactly the same dispatch and drawing behaviour. Readable names matter because these branches are easy to mis-wire when a new shape is added or a pair is reordered.

The dispatcher in CollisionChecker branches first on o1.type and then on o2.type, and every comparison uses a literal. From the casts next to each test I can read the mapping: 1 is Rectangle, 2 is Circle, 3 is Triangle, 4 is a compound shape that runs its own check, 5 is Polygon, 6 is Line and 7 is Point. Most branches cast both sides and call a typed hasCollided overload, sometimes swapping the argument order so the overload's signature fits. The code runs correctly. The problem is that the meaning of each number lives only in the casts and in the comments above them.

I'll replace each literal with a named constant on Shape: Shape.RECTANGLE, CIRCLE, TRIANGLE, COMPOUND, POLYGON, LINE and POINT. Shape needs these constants with exactly the values 1 to 7 as listed, and I still need to check how the concrete classes set type so that they agree. The constants should be static final ints, not an enum. An enum would change the type of the field, and every site that reads it would then need rewriting. With static final ints the change only swaps names in, and any switch that uses them still compiles. The cleaner but larger option is to drop the type field entirely and dispatch on instanceof or double dispatch. That would change behaviour and ordering, and it isn't what this task asks for.

The mechanical swap has to keep every branch's structure exactly as it is. The Triangle-versus-Line case doesn't cast. It calls hasCollided(o2, o1) on the plain Shapes, so the call re-enters the dispatcher with the line first, and the comment there notes that it reruns the box test. I'm leaving that call and its comment unchanged and only renaming the conditions around it. The compound case also stays as it is: o2.hasCollided(o1) when the compound is second, and o1.hasCollided(o2) when it is first. I'll also keep the order of the else-if chains, because reordering them would make the change harder to review, even though the result wouldn't depend on the order.

VisualDebuggerSurface uses the same numbers when it draws. Its loop expands compound shapes one level, and drawShape branches on 2, 1, 3, 5 and 6. Those comparisons should use the same constants. The "type 4: compound shape" comment then becomes redundant, and the note that nested compounds draw nothing should say "it" rather than "type 4". Packet handling in Device, GameLoop, GamePacketPool and GamePacketComparator has the same bare-number habit for GamePacket types, and it makes sense to name those too so the codebase is consistent. GamePacketPool also hardcodes 13 as both the pool count and the upper bound, so a named maximum fits there.

A few edge cases need a careful read. In the dispatcher, the order of arguments to each typed overload has to survive the rename exactly: Rectangle-versus-Circle passes the rectangle first whichever side it came from, and Point and Line usually go first. A mistyped constant would compile silently and route a pair to the wrong cast, and that would only fail at runtime with a ClassCastException. So I'll check each rename against the cast that follows it.

Tests should pin the constant values to 1 through 7 in the mapping above, so that nothing already stored or compared elsewhere drifts. They should also cover every pair the dispatcher handles, in both argument orders where both exist, and assert that the result is the same as before: no ClassCastException, and the same hit or miss for overlapping and separated shapes. That includes a Triangle with a Line and a compound on either side. For the renderer, a check that each kind still reaches its drawing branch, and that a nested compound draws nothing, would be enough.